The Setting model's fields and getters have names that do not match what they hold. getTitle returns the Android version, getSubtitle the force-update flag, getPhone the OTP wait time and getNoticeText the service hotline. This makes callers hard to read and easy to get wrong. The names should say what the values mean.

Today SplashScreenActivityTest checks the parsed settings through getTitle, getSubtitle, getOtpRetryLimit, getPhone and getNoticeText, and expects "1 false 3 15 60000000". Those names hide the meaning. The update check parses the title as the server version code and compares the subtitle to "true" to force the update. OTP limit messages parse getPhone as a number of minutes. The call intents use getNoticeText as the phone number. Adding comments at each call site, as DialogVerification and checkForUpdate already do, does not solve this. I rename the fields and getters in Setting to their meanings instead, for example androidVersion, androidForceUpdate, otpMaxRequestTime and serviceHotline, and update the callers.

The Setting constructor comment warns that arguments follow the constructor's signature order, not the field order. Two String parameters swapped by mistake still compile. So the ParserHelper mapping probably needs a careful look. This test should pin the same expected string to the renamed getters. A swap involving one of these five values would then break it. The other assertions stay as they are: car types, VIP count, advertisement and rewardEnabled.